The doc comments on SEN6X_config claim its values live in a shared GeoChat.Builder, that each property casts a foreign builder slot, and that the message is not built through newBuilder(). This misleads readers and maintainers. The class needs a short, accurate description of what it is.

The class takes a parameter typed as its own Builder. Each property, such as set_temperature or factory_reset, reads the matching field from that builder directly with the same nullable type, so there is no cast to fail and no GeoChat involvement. The class comment warns that decode and redact must fill the "same builder field", and the property comment promises a ClassCastException. Both describe code that does not exist. The note above the secondary constructor saying the message is built through GeoChat.Builder and not newBuilder() is probably just as wrong, so I'll remove it too.

I'm only changing comments, and runtime behaviour stays the same. I'll replace the class comment with a plain description: SEN6X sensor settings, every field optional and written only when set. I'll delete the other two notes rather than reword them, because the code is plain enough without them. Sibling messages carry the same kind of invented notes, for example SCD30_config, DeviceProfile, TAKEnvironment and OTAEvent, so I'll clean them up in the same pass. If a test is wanted, an encode/decode round trip of a fully set SEN6X_config should keep every field in its own property.